The JSON mapper for FamilyDrtaglist.ListItem calls the Jackson parser and generator through single-letter methods such as c(), a(), b() and d(). These names say nothing about what each call does, so the parse loop and the serializer are hard to read or review. They also do not line up with the standard Jackson streaming API the rest of the code expects. The mapper should use the standard, readable Jackson method names. Its behaviour must stay exactly as it is: the same parse results, null handling and JSON output.

Today the ListItem mapper's parse method does the following. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, and for each entry it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField reads only tag_name as a string with a null default. serialize optionally writes the object start, writes tag_name only when it is non-null, and optionally writes the object end. Each step goes through an unclear one-letter method: c() for the current token, a() for the next token, b() for skipping children and d() for the current name.

I am mapping each call to its standard Jackson equivalent. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, and a(name, value) becomes writeStringField. I am keeping the control flow exactly as it is rather than restructuring it. The sibling mappers for PrimeDrillnesstaglist.ListItem, DispatchDraddcids, UserMyservicedel and DispatchUserServiceDel get the same renaming, which keeps all the mappers uniform. In the Prime one, n() maps to getValueAsLong and its number write maps to writeNumberField. Other mappers probably need the same treatment, and I still need to check them.

The edge cases need to stay unchanged. A non-object element returns null, so the outer list keeps a null entry. Unknown keys are skipped, which leaves tagName at its "" default. A null tagName omits the field instead of writing a JSON null. A round-trip test should cover four things: an object with tag_name, an object with extra unknown keys, a non-object array element that yields null, and serialization with a null tagName that produces an empty object.